Locally sent messages keep the provisional ids the app gives them, not the ids the server assigns. After following up on an older answer version, or editing that follow-up, the conversation can show the wrong branch, especially after the chat is reopened. Reopening also always shows the newest child at each step instead of the branch the server marks as current. Separately, when the server refuses a regenerate (for example because another device's answer is still running), the app shows the refusal toast but leaves a dead placeholder answer behind. Versions should stay exactly as they were.

Today a sent prompt is numbered locally as the last message's id plus one, and its answer is numbered the same way. Those ids never change, even though the server assigns its own. When I follow up on an older version, the local numbering probably no longer matches the server's tree. Anything that later refers to those ids (an edit, a regenerate, the session's message map keyed by `key()`, the `chosen` map of picked versions) then points at messages the server does not know under that id. `path()` also has no idea which branch the server considers current. At each parent it takes the entry in `chosen`, and if there is none it takes the highest `messageId`. After a reopen, with `chosen` empty, it therefore always lands on the newest branch.

The stream already delivers a ready event whose payload carries `request_message_id` and `response_message_id`, so I can adopt the server's ids at that moment rather than guess them. I'll add a `number` step that runs in the stream loop before `feed` when the event is a `flow2.KeyNamePair` keyed "ready". It finds the answer in the shown messages. If something precedes the answer and the request id isn't null, it renumbers that prompt and makes the request id the answer's parent. A regenerate sends no new prompt, so in that case only the answer gets its new id and keeps its old parent. If `chosen` pointed at the prompt's old id under the prompt's parent, I move that entry to the new id so the pick survives. This needs `messageId` and `parentId` on the log entry and `id` on `ChatMessage` to stop being final, plus a `renumber` method that sets all three. I add a comment near `nextId` noting that those ids are provisional.

For reopening, `path()` will read the session's `currentMessageId` and walk up from that message via a small `find` helper. Along the way it records, for each parent (0 for the root), the child that lies on the current branch. The walk stops if a parent key repeats, so a malformed loop cannot spin forever. The choice at each step then becomes `chosen.getOrDefault(parent, way.get(parent))`. An explicit user pick still wins, the server's current branch comes next, and the newest child is the last resort. The `sessionId` is read through `chat()` before taking the lock on `all`.

For the refused regenerate, I'll pass `streamAnswer` a job that calls `stream(request, answer, job, null)` and catches `IOException`. `streamAnswer`'s signature and its callers still need a look to match. When the cause is a `chat.failure.ChatDetailException`, the server rejected the request, so the answer never existed. I remove it from `all` under the lock and swap the state back to the messages shown before the regenerate, with streaming off and the error text set. The compare-and-set loop only does this while the state still contains the answer, so a newer state is never clobbered. The exception is rethrown either way. Other I/O failures keep today's handling, which probably leaves the partial answer in place.

I considered renumbering later, from a session refresh. But the ready event is the earliest reliable point, and it avoids a window where a regenerate or edit uses a stale id.

Tests should pin two things. First, a regenerate refused while another device's answer on the same prompt is WIP shows the WIP toast, still reads "2 / 2" with the second answer, and offers no continue button. Second, a follow-up asked on an older version, then edited, is answered and shows again after the chat is reopened.